Tapping a comment-type message in the message list crashes the app when the message has no associated user. The user should still be taken to the dynamic's comment dialog, without the user-specific parameters. Right now the whole navigation is lost to a crash.

When a message's type falls inside the inclusive MessageModel.commentTypeRange, the click handler adds comment-dialog parameters to urlBuilder. It reads messageModel.user.userId and messageModel.user.name directly. If the server sends a comment message without a user object, user is null and this throws a NullPointerException before the URL is built. The other parameters, such as dongtai_comment_id, show_comment_dialog and refer, don't depend on the user.

I'll guard only the two user-derived parameters with a null check on messageModel.user and still add the rest. That way the comment dialog still opens. Skipping the whole branch or returning early would throw away a navigation that still works. One thing still needs a look: whether other code reads messageModel.user without a check, and whether the target page copes with a missing user_id. A test should pin down two cases. With a comment-range type and a null user, the click must not crash and the URL must contain dongtai_comment_id and show_comment_dialog but no user_id or screen_name. With a user present, both user parameters must still be added.